The turntable game screen's binding class gives its three result-animation views and its eight prize-slot views the plain android.view.View type. Because of that, the activity cannot call the SVGA player's animation methods or use the custom slot widget's API without casting, and its call to play() on the result animations does not match what the real views offer. The binding should expose each of these fields, and the matching constructor parameters, with the concrete type the layout actually uses. Then the activity can drive the animations and the prize slots directly and type-safely.

Right now ActivityTurntableGameBinding declares animResult1 through animResult3 and skuView1 through skuView8 as android.view.View, both as public final fields and as constructor parameters. The other fields already carry precise types: ImageView for ivRecord, ivResultShow and ivSound, RecyclerView for rvHistory and rvSku, and TextView for the text views. So the looseness is limited to these eleven entries. It probably happened because the layout uses a third-party SVGA view for the result animations and a custom widget for the prize slots, and those two were never given their real types.

The cost shows up in TurntableGameActivity. When a result arrives, it makes each animResult view visible and calls play() on it. A plain View has no method by that name, and SVGAImageView starts playback with startAnimation(). In the same way, any slot logic would need casts to reach TurntableSkuView behaviour. The right fix is to type the fields as com.opensource.svgaplayer.SVGAImageView and com.talvono.chat.layam.widget.TurntableSkuView, matching what the layout inflates. I'd rather do that than cast at each call site in the activity. The binding is meant to be the typed view handle, and casts scattered across callers would hide any mismatch until runtime.

The abstract class must stay in step with ActivityTurntableGameBindingImpl. Its super call passes bindings[1..3] and bindings[9..16] in the same positional order, so those casts have to change to the same concrete types, or the constructor will not compile. The parameter order itself stays as it is. While in that file I'll also write the ViewIds references in the sViewsWithIds block out with their full app.ids.ViewIds name, so it doesn't depend on an import. In the activity, the three play() calls become startAnimation(). Other users of skuView1..8 still need a look, to confirm nothing assigns an incompatible view or relies on the old type. The same session fills in missing fields for the dialog bindings DialogRoomPkEnterBasicBinding, DialogFruitMachineBettingTipsBinding and DialogRoomPkChooseTeamBasicBinding, which currently expose no views at all.

Edge cases: if the layout XML does not actually declare SVGAImageView and TurntableSkuView for those ids, the casts in the Impl will throw ClassCastException when the binding is created. So the layout's tags need checking against these types. The ids are unchanged, so the index mapping in sViewsWithIds stays correct. Calling startAnimation() before any SVGA resource has been loaded into the view probably does nothing visible, and whether the activity loads a resource first still needs a look.

A test should inflate ActivityTurntableGameBinding, or construct it through its inflate or bind entry point, against the real layout. It should assert that animResult1..3 are SVGAImageView instances and skuView1..8 are TurntableSkuView instances, which catches any mismatch between the layout and the binding. A second check should go through the result branch in the activity and confirm the three animation views become visible and that startAnimation() is invoked without a crash.